Many of our Robolectric component tests each carry their own private copy of the recursive semantics-tree walker `all`, and some carry an identical private `tap` helper too. Tests should share one definition, so that a fix or change to how nodes are collected or tapped lands everywhere at once instead of drifting between copies.

Right now BottomNavigationBarTest defines a private `all(node: SemanticsNode)` that returns the node plus all its descendants, flattened recursively. The same one-liner is repeated word for word in the tabs, toast, message, carousel, tooltip, selection and rich-text tests, among others. The card tests also each copy a `tap` helper that dispatches a down and up MotionEvent at the node's bounds centre and then idles the main looper. A package-level `resumeComposeMainDispatcher` already exists in `com.jallenex.mobile.uicomponent` and is called by its qualified name. So the natural home for `all` is that same package, as a top-level function. I prefer that to a base test class because these tests only share `@Before` and helpers, and they already reach shared code through that package.

In this file the change is small: delete the private copy and add an import of `com.jallenex.mobile.uicomponent.all`. Call sites stay as they are, so the test bodies are untouched. The shared version needs the same signature and the same pre-order result, because tests that pick nodes by text or order rely on it. There is no new behaviour to test. Each converted test class should simply still compile and pass.